Two tests in the EPG manager test class begin with the same five steps: open the guide, wait for it to load, click the All tab (the third child of the tab view), and wait again. If that setup changes, both copies need the same edit, and they could drift apart. The tests should share one setup path so they stay consistent and read more plainly, with no change in behaviour.

In guideButtonWhileTheGuideIsOpenKeepsTheSelectedTabsChannels and editingFavouritesUpdatesTheBox, the opening is identical. Each calls open(0) and loaded(), fetches the epg_tab_view ViewGroup, calls performClick on child 2, and calls loaded() again. The first test only needs the guide to be sitting on the All tab. The second also keeps the tabs ViewGroup, probably to use it later in the test. I'll put the sequence in one private helper named after what the user does, opening on the All tab, next to the other helpers such as favourite. It returns the tabs ViewGroup, so the favourites test can keep its local variable and the guide-button test can ignore the return value.

Returning the ViewGroup is simpler than having the second test look it up again with view(R.id.epg_tab_view). It also ensures the test works with the same view that was clicked. The helper declares throws Exception because both tests and the calls they make already do. The loaded() results were discarded in the original setup, so dropping them inside the helper keeps the behaviour the same. There is no new behaviour to test. Both tests should still pass unchanged, and that confirms the refactor is correct.